The presenter methods that call the response API use parameter names that don't match what is passed. Examples are `event` and `callback` where a token and a user id go. This misleads callers about what to supply. The names should say what each argument really is.

In ChangeCompanyPresenter, getCompanyUserList takes a parameter called `event`, and getSwitchLogin takes `event` and `callback`. Both pass them straight to mResponseAPI in order. These names look like leftovers and say nothing about the request. The list call really takes the user's token. The switch-login call takes a token and the target user id. Someone reading the presenter would guess wrong about what to pass. I am renaming them to `token` and `strUserid`, which probably match the API's own naming style with the `str` prefix. The other presenters are getting the same treatment.

This is a rename only. The argument order, the Call returned, and the callbacks CompanyUserListCallBack and SwitchLoginCallBack stay the same, so callers and behaviour do not change. Arguments are passed by position, so I still need to check that the API declarations really expect token first and then the user id. No new test is needed beyond confirming the requests are built as before.